The home module's data-binding mapper only knows about three of its layouts: the common activity fragment, the ad banner item and the game list item. The home fragment layout and the home toolbar layout are still left out of the mapper, so inflating either through data binding gives no binding object, and looking them up by tag finds nothing. Now that both layouts and their binding classes are part of the build, the mapper needs to recognise them the same way it recognises the other three, so the home screen and its toolbar can use data binding.

Right now the mapper registers three layouts in INTERNAL_LAYOUT_ID_LOOKUP, handles those three in the switch inside getDataBinder, and lists their tags in sKeys inside InnerLayoutIdLookup. The entries for home_fragment_home and home_tool_bar sit in each of those places but are commented out with a "not in the build yet" note, along with the imports of HomeFragmentBinding and HomeToolbarBinding2. As a result, getDataBinder finds no matching case for those two layouts and falls through to return null. The reverse lookup by tag also misses them.

The cause is simple. The mapper was written ahead of the two bindings and held back until the binding classes could compile. The comment at the top of the static block says it directly: each layout needs a lookup entry, a case, and a key in InnerLayoutIdLookup. So enabling a layout means enabling all four pieces together: the import, the lookup put, the switch case, and the sKeys put. If I enable only some of them, the result either fails to compile (a case without its import) or fails quietly at runtime (a lookup entry without a case returns null, and a missing sKeys entry breaks getLayoutId for that tag).

I could also rewrite the mapper into a more generic scheme that walks the layouts by reflection. The file is clearly built on this explicit per-layout pattern, though, and the other three layouts follow it, so I keep to the pattern and just restore the commented entries unchanged. The tag strings follow the same "layout/<name>_0" form as the existing ones, and the exception messages match the style of the other cases, so a bad tag still fails loudly instead of returning null.

Several things depend on code outside this file, and I still need to check them. LAYOUT_HOMEFRAGMENTHOME and LAYOUT_HOMETOOLBAR must be declared as distinct constants. They are referenced in lines that were commented out, so they may or may not already exist. The size of the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray and the sKeys HashMap may be set from a layout count, and that count should probably be five now. The binding classes HomeFragmentBinding and HomeToolbarBinding2 must exist with a constructor taking (component, view). The layout XML files must carry the matching root tags, and R.layout.home_fragment_home and R.layout.home_tool_bar must resolve. The name HomeToolbarBinding2 is unusual, so I should confirm it matches the class name the toolbar layout actually declares.

There are also edge cases to consider. If the fragment layout includes the toolbar, the toolbar binding will be created through the same mapper. So the case for the toolbar matters even when only the fragment is inflated directly, and the toolbar's tag has to match exactly. Any variant of these layouts, such as a landscape version, would carry a different tag suffix and would need its own handling. Those variants would land in the IllegalArgumentException path rather than returning null, and that path is the behaviour I want for a mismatched tag.

A test should inflate both layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also assert that getLayoutId returns the right layout id for both "layout/home_fragment_home_0" and "layout/home_tool_bar_0". Another assertion should pass a wrong tag for each layout and expect the IllegalArgumentException with its message. Finally, the test should confirm the three layouts that already worked still map as before.